In the store list, the "classes" and "framing" badges show up on stores that don't offer those features once the list is scrolled. A recycled row keeps the badges of the store it showed before. Each row's badges should match only its own store.

In the StoresAdapter row-binding code, vh.classes and vh.framing are set to View.VISIBLE when getFeatureClasses() or getFeatureFraming() equals "yes", ignoring case. Nothing ever sets them back to hidden. Rows are reused through the view holder, so once a badge is turned on in a recycled view, it stays visible for every later store bound to that row. The fix is to always assign visibility in both directions: VISIBLE when the value is "yes", GONE otherwise. I prefer GONE over INVISIBLE so a missing badge doesn't leave a gap in the layout, though the row layout probably still deserves a quick look.

The null checks on the views stay, so layouts without a badge view still work. A null feature string would still throw here, as it already would today. I'm not handling that in this fix, and the model's defaults probably still need a check. A test should bind a "yes" store and then a "no" store to the same recycled view, and assert that both badges end up GONE.